Tapping a "create story" entry (type 3) in the follow feed, when logged in, still opens the old MakeStoryActivity editor. The rest of the home screens should open the new chat-story editor in the makestory package, so users get the same editor wherever they start a story.

In FollowFragment's item click handling, a logged-in user on that entry gets an Intent to MakeStoryActivity with "db_id" set to -1. A user who is not logged in is sent to UserLoginActivity. The problem is only the target class. The new NewMakeStoryActivity in ui.makestory is the editor meant for new stories. OriginalFragment, RecommendFragment, NewFollowFragment and MainActivity are moving to it in the same step, so this fragment has to move too or it will be the one place left on the old editor.

I keep the "db_id" -1 extra as it is. The new activity's header says callers starting a new story pass it, so the contract holds. The login check and the UserLoginActivity fallback stay untouched. I swap the import and the class reference in the Intent, and leave the explanatory comment alone since it doesn't name a class. After that I still need to search the project for any other MakeStoryActivity launches. A check should confirm that a logged-in tap on this entry opens NewMakeStoryActivity with db_id -1, and that a logged-out tap still opens the login screen.